GameContext types its loading-screen, menu and level atlas fields as `yd`, an opaque name that says nothing. The activity and the new menu scene now work with a readable texture-atlas class. These fields should use that type so the code that fills and reads them type-checks and reads clearly.

GameContext holds several atlas fields typed `yd`: r1, I1 and H1 for the loading screen, s1 and t1 among the menu and HUD assets, and gameAtlas for the level. The name is unclear and matches nothing in the rest of the code. GameActivity now builds r1 as a TextureAtlas and calls loadAtlas on it. MenuScene's loadLevelTextures assigns a new TextureAtlas to gameAtlas and feeds it to AssetFactory.createRegion and createTiledRegion, which take a TextureAtlas. With the fields still typed `yd`, those assignments would not compile.

I only retype the declarations and leave the field names and every TextureRegion and GameFont field alone, so this file stays a pure type change. Renaming r1 or s1 as well would be tempting, but it would reach into every caller, so it can come later. Whatever else still assigns to I1, H1, s1 and t1 probably needs a look to make sure it produces TextureAtlas instances. A build that compiles these call sites, plus a check that opening a level fills gameAtlas only once, covers it.